Every Robolectric screen test (take-test, store, test series, study material and others) keeps its own private settle() helper. Each copy lets the fake backend answer pending calls, then advances the main looper by a second so frames and delayed work such as the payment-failed dialog get to run. The copies are duplicated and could drift apart. Tests should be able to wait for the app to go quiet with one shared backend call that also handles the delayed UI work.

Each of these test classes has its own private settle() that calls backend.settle() and then idles the main looper for one second through shadowOf(Looper.getMainLooper()). Most starts, clicks, option taps and payment-sheet button presses go through that helper. So waiting for the app to settle is split between the backend and copied looper code in each test class. The one-second idle probably exists so that posted frames and dialogs get to run after responses arrive. I want backend.settle() to take care of the whole wait, so I am moving the looper idle into it, or making sure it already does that. I need to check this in the test backend, because otherwise the failed-dialog and toast assertions could stop passing.

After that, each call site can call backend.settle() directly and the private helpers go away. In the other classes, the imports of Looper and Duration, and shadowOf where it is no longer used, become unused and should be removed. TakeTestTest is different: it still calls shadowOf on the series activity and idles the main looper for 90 seconds in the timer test, so those imports stay. There is an edge case to watch. If backend.settle() idles before answering calls, a response that posts new delayed work might not get processed. It should answer calls and then idle, maybe in a loop until nothing is pending. The existing payment-failure and timer tests should keep passing unchanged, and that pins down the behaviour.